The splash screen references the login and welcome-guide activity classes directly. Those screens, like account settings, are meant to be built separately from the core flow, so the launcher code shouldn't need them at compile time. The splash screen should keep routing first-time users to the welcome guide and signed-out users to login, marked as coming from splash, without that dependency.

Today SplashActivity builds its intents from WelcomePageActivity.class and LoginActivity.class, so it imports both and can't compile without them. ActivityDispatcher has the same coupling for MainActivity and LoginActivity, and MineFragment does for SettingAccountActivity. Routing on its own still works. The cost is that every caller is tied to those modules, which blocks building them apart. I will address the activities by fully qualified class name with setClassName. The alternative is to move every caller behind a dispatcher method. But SplashActivity also needs to add its own IS_FROM_SPLASH_LOGIN extra. So it just uses the dispatcher's name constants, which is probably fine at package-private visibility if it shares that package. I need to check that.

The catch is that a string name loses compile-time checking. A typo, or a screen left out of the build, only fails at runtime when the intent resolves. The test has to pin this down. AccountFlowTest's follow needs an overload that takes a class-name string. The welcome-page step then can't cast to BaseInjectJsMobileAgent, so it calls sendMessage reflectively. The test then asserts that each started intent's component matches the expected name and that the login intent still carries IS_FROM_SPLASH_LOGIN.